The HTTP client wrapper in the network package refers to its HTTP library types and methods through short, unclear names: classes named v, u, q, t, x and y, and calls such as a(...) and b(...). Nobody can tell what the multipart upload or the client setup does without working out each name by hand. That makes the code risky to change or review. The client should use the HTTP library's real public type and method names, while cookie handling, multipart upload and main-thread delivery of callbacks keep working exactly as they do now.

Today NetworkClient holds its HTTP client as a field of type v, built with new v(), and hands it a CookieManager through an unnamed a(...) call. The CookieManager uses CookiePolicy.ACCEPT_ORIGINAL_SERVER. The static upload method builds a multipart body with u, marks it with the constant u.f_3, and adds each text FormPart as a q header plus a y body created with a null t. It then adds the single file with a content type taken from t.a(fileContentType), where the type falls back to "application/octet-stream" when none is found. The request is assembled through x.b_2 and sent with a(request).a(new ResponseHandler(...)). The logic is simple, but none of the names say what they are.

From the shape of the calls these are OkHttp 2.x types. v is OkHttpClient, u is MultipartBuilder, u.f_3 is the FORM type, q is Headers, q.a is Headers.of, t is MediaType, y is RequestBody with a(...) as create, and x.b_2 is Request.Builder. The final pair of calls is newCall(...).enqueue(...). I could leave the names alone and add comments beside each call, but comments would drift from the code. Wrapping the library in helpers of our own would hide it without explaining it. Writing against the com.squareup.okhttp public API directly is the only way the code says plainly what it does.

I mean to keep the behaviour the same. The cookie handler is still a CookieManager with ACCEPT_ORIGINAL_SERVER. The multipart type stays form. Text parts still get a null MediaType, and the file part still gets MediaType.parse of the detected type or the octet-stream fallback. The Content-Disposition strings are built the same way as before. The request is still a POST of the built body to url, and it is still enqueued with a ResponseHandler, so the outcome still reaches the main-looper handler. The handler field and the Gson instance are untouched.

I also want upload to declare IOException. That changes its signature, so every caller of NetworkClient.upload now has to catch the exception or pass it on. I still need to find each call site and update it. If any caller sits in code that cannot throw, it needs a try/catch that reports the failure through the callback or the UI.

The type change reaches past this file. ResponseHandler has to implement com.squareup.okhttp.Callback and take Request and Response in onFailure and onResponse. It reads the body with body().string() and passes response.request() on failure. FailureRunnable stores and accepts a Request. If these classes do not move together, the project will not compile. The build configuration also probably needs to depend on the OkHttp 2.x artifact under its com.squareup.okhttp package, and that needs a look.

A test should run upload against a local mock server. It should check that the request is a POST to the given url with a multipart/form-data body. Each FormPart should arrive as a part named after part.name with its value, and the file should arrive under key with its filename and the detected or fallback content type. The callback should fire on the main looper with the parsed result, including the String shortcut path. A second request to the same server should carry back a cookie that server set, which confirms the cookie handler is still attached.